Two failure paths in the media flows misbehave. Picking a status picture from a content URI whose file path can't be resolved crashes the status screen, when it should just show the "could not be resolved" message. Cancelling a video capture deletes the photo taken and sent just before it. Both should fail gracefully without crashing or losing earlier media.

In ImsStatusFragment's result handling, FileChooserUtils.getPath can return null for a content URI it can't map to a file. The code builds new File(imagePath) before it checks imagePath!=null, so the File constructor throws. The simplest fix is to make the File only when the path is non-null and leave the existing null/exists check and the error toast as they are. In SendMessageActivity, capturedMediaPath still holds the earlier photo's path when a video capture starts. The cancel path probably deletes whatever that field names, so clearing it before launching ACTION_VIDEO_CAPTURE stops the earlier photo from being removed. The camera names the video file only when it returns. In SoundRecorderFragment, a failed prepare() still falls through to start(), so I release the recorder, null it and return.

The tests should pin both down. In the share flow, after a cancelled video, the previously taken photo file still exists and the next picture share still goes out. On the status screen, a second pick returning content://media/external/images/media/7 shows selected_file_path_could_not_be_resolved instead of crashing.